The generated Java for productions like transInhEq reads its children and annotations by bare integer position. Examples are context.childAsIs(2) and context.childAsIsLazy(4) for the deps child. Nothing at the call site says which child is meant. If the child order in a signature ever shifts, these reads quietly point at the wrong child and give no compile error. We want every such access to go through the named child and annotation index the class already defines. Small leftovers, such as redundant casts and temporaries, should go too, so the output is easier to read and review.

Right now PtransInhEq's equation bodies hard-code positions. The pair of crossnames calls reads childAsIsLazy(0) and childAsIsLazy(1) and then childAsIs(2) and childAsIs(3) to build "transAttr.attr". The flow-vertex map does the same with 1, 2 and 3, and it takes childAsIsLazy(4) as the list it maps over. The class already carries fields named child_prod, child_sigName, child_transAttr, child_attr and child_deps, so it is natural to lean on the matching per-child index constants instead. I'm assuming i_prod, i_sigName, i_transAttr, i_attr and i_deps exist, as they seem to in sibling classes like PshortFunParamDcl and PconsProdName, but I still need to confirm they are declared in PtransInhEq itself before using them.

The root issue is the generator. It emits numeric literals even though it knows the child names. I could leave the literals and just add comments, but comments drift, while a named constant follows the signature by construction. I could also switch to the stored child_* fields directly, but that would skip the context's decoration and laziness handling. So I keep the same context accessors (childAsIs, childAsIsLazy, childUndecoratedLazy, childDecoratedSynthesizedLazy) and only swap the argument. Behaviour should not change as long as each constant equals the literal it replaces. That means prod=0, sigName=1, transAttr=2, attr=3 and deps=4, which is the constructor's argument order.

The same cleanup touches other generated classes. PshortFunParamDcl uses i_ty for its inherited-attribute slot and undecorate, i_fn for the full name, and ia_* constants for annotationASTs when reifying. PconsProdName uses i_n and i_ns. At the same time I'm dropping noise that does not change results. The annotation-copying method in PtransInhEq returns the new instance directly, without the temporary. Other files lose redundant (Boolean) and (Object) casts and a this. on static fields. The cast removals need no compile check, because dropping a cast in front of a Thunk construction leaves the static type of the returned expression unchanged.

For tests, the important thing is that the generated output is equivalent. Building a transInhEq and checking its flow-def contributions should give the same pair keys: the crossnames of prod, sigName and "transAttr.attr". The vertex list should also be the same and built from sigName and the deps child. I'd also compare reify and undecorate round-trips for shortFunParamDcl, and the unparse and names output for consProdName, against their earlier results. A mismatch there would mean a constant does not line up with its literal.